The shared base-layer helpers that attach a request flow to the loading indicator and the page layout state now have new names. The payment view model still calls them by their old names, so it no longer compiles against that base. The order-result flows it exposes are also typed as possibly null, although a failed request emits nothing. That forces the recharge dialog and other collectors to deal with nulls that never come. The view model should build again and expose non-null results.

In PayViewModel, each request flow (payment ways, goods order, coin prepay order, server prepay order) runs under flatMapLatest. The repository call is chained through the base helpers for loading and layout state, still under their old names bindLoading and bindState. Those now have to be the renamed layout-state helpers. Only the names differ, so the order of the chain stays as it is: loading first, then layout state. The payment-way branch keeps its own transform, which on failure still emits a list. I'm not touching that.

The other problem is toResult's signature. Its body sets the layout state (4 for NoNetException, otherwise 3) and the error on a failure and emits nothing. Results that are neither Success nor Failure are dropped. So it never emits a null of its own, and declaring Flow<T?> is simply wrong. Changing the return type to Flow<T> is better than adding filterNotNull at each call site, because the function's documented behaviour already guarantees it. If T is itself nullable, that still passes through, which is fine. The collecting code, such as RechargeDialog passing the coin prepay result straight to WXPayManager, then gets a non-null value. I should check the other collectors of these flows for null checks that are now redundant. A test should pin down three things: a Failure emits nothing and sets layout state 4 or 3 depending on NoNetException, a Success emits its data, and loading and layout state are still applied to every request.